Several items misbehave during a match. The fire key does nothing in some turns where it should work, probably including human turns. Some spent shots stay in the scene after they explode. Units are removed at the right edge against the wrong map dimension. Steered vehicles and walkers never expire or go off in water, and the walker does not walk along the ground. A unit that finishes an action in mid-air stands instead of falling. Each unit's own step should also act on where it has just moved. Items should behave as a player expects.

The fire-key handling only sets the fire bits when `Game.turnPhase == 2`. The phase comment in `Game` says 2 means the computer plays the unit and 3 means a human does. So the condition is tied to the wrong state. What I want here is the scene's timer state, `GameScene.timerMode == 2`. That gates the key on the turn clock and not on who controls the unit. I still need to check that `timerMode` really is 2 during every playable stretch, including the target-choosing case.

In the explosion switch, cases 5 and 27 call `GameScene.applyExplosion` and then return early. So they skip whatever later cleanup the other cases reach, and the shot unit stays in the scene. Calling `removeFromScene(true)` before the explosion spends the shot. Its damage is still applied at its coordinates, and the terrain is left as it is.

The off-map check, which runs in every state, compares `posX >> 16` with `GameScene.mapHeight`. That is a plain typo: the horizontal bound must be `mapWidth`. On a map wider than it is tall, a unit past the height value but still inside the map is removed. On a taller map, a unit past the right edge lingers.

`update()` currently runs the kind-specific step first, then gravity, the move and the hit test, then the animation. That means a shot's own logic, such as a fuse or proximity check, looks at last frame's position and collisions. I'll pull gravity, move and hit into one private method and run it before the step for most units. Walkers and steered units (kinds 1, 14 and 31) set their velocity in their own step, so for them the move must come after it, or their input lags a frame. The method has to check the removal flags itself, since it now runs before the early return. The animation tick stays at the end and is skipped for removed units. I considered keeping one call site and just reordering it, but that breaks the steered kinds.

For kinds 14 and 31, once `updateSteering` has run I return if the unit was removed. Otherwise the vehicle goes off through `applyAction(..., 6)` when `Clock.now() - lastTime` reaches 20000 ms, or when it drops below `bottomLimit`. The walker (kind 14) on ground uses `searchPosition` with its velocity. When that fails it reverses `velX`, negates `attributes[0]` and flips facing bit 0; either way it places itself with `trySetPosition(coords[0], coords[1])` and zeroes `velY`. It then ticks its animation and returns, so it skips the flight step. I'm assuming `lastTime` is set when the vehicle spawns, and that needs a look. In the post-action `kind2 == 0` case, the unit now stands (state 1) only when `isPassable(posX, posY + 65536)` holds. Otherwise it goes to state 7 and falls, instead of hovering.

The new item tests should pin these down. A power shot should fly, damage the enemy and carve a crater. A grenade should leave the enemy unharmed until its fuse runs out. Hitscan shots should hit the first unit while the turn stays in phase 3 with `useCount` 1. An air strike should land on the cursor. A placed mine should go off near a unit. The tunnel should remove terrain along the aim. Separately, I'd check that a unit crossing the right edge is removed at `mapWidth`, and that a vehicle goes off after twenty seconds.